The gallery's `PageLoader` is imported under a different alias in each file: `PreloadTask`, `PageProgressTracker`, `PageLoaderTask`, `GalleryPageLoader`. This hides that they are all the same type and makes the code harder to search and read. Every file should refer to it by its real name.

In `TarChunkIndexer` the constructor parameter `pageList` is typed as `PreloadTask`. That name comes only from an import alias of `com.sydedex.elroro.gallery.PageLoader`. The same type is aliased as `PageProgressTracker` in `PdfIndexExtractor`, `PageLoaderTask` in `PdfProgressiveIndexJob`, and `GalleryPageLoader` in `ReaderActions`. None of these aliases changes behaviour. They only suggest four different concepts where there is one. I will drop each alias, import `PageLoader` directly, and update the parameter and lambda types to match. I am choosing not to rename the parameters (`pageList`, `progress`, `pageLoader`). That would touch call sites and is a separate cleanup.

Each file must be checked for an existing `PageLoader` symbol that would clash once the alias is gone. In `ReaderActions`, a local declaration named `PageLoader` could make plain `PageLoader` ambiguous; it probably doesn't exist, but I will check. Nothing changes at runtime, so a successful compile is the real test. The existing reader and indexing tests should keep passing unchanged.